Many screens return a success result to their caller as the bare number 200, scattered across activities, fragments and a shared skip helper. Callers have to know this magic value to check it. We want one named, shared success code used everywhere, so senders and receivers stay in agreement.

Right now FaceActivity posts the auth events after a successful face login, then calls setResult(200) and moves on to AuthResultActivity. The same literal shows up in the goods, staff and topic pickers, the password reset flows, invoice submission, SKU editing, and ActivitySkipUtil. The comments repeatedly warn callers that the code is 200 and not RESULT_OK, which tells me the value is a private convention that lives only as scattered literals. I want a single RESULT_OK in the project's Constants class. Android's own Activity.RESULT_OK is -1, so switching to it would silently break every onActivityResult that checks for 200.

I am keeping the constant at 200, so behaviour stays the same. Each sender needs the Constants import. The receivers that compare against 200 probably need the same change so that they match. The comments that say "200" can stay accurate. A test should check that the face login success path still returns 200.